Our data binding classes compare and notify on hard-coded variable IDs (39 for item, 59 for presenter, 2 for adapter). Those numbers depend on the order of the generated BR entries, so adding or renaming any bindable variable can silently shift them and break binding. Make every binding class refer to the variables by name so they stay correct as the set of bindable properties changes.

Right now setVariable in ActivityUserRefundPwdBinding checks whether variableId equals 39 to call setItem, or 59 to call setPresenter. setItem and setPresenter each call notifyPropertyChanged with those same literals. The only link between 39 and "item" is a comment. If anyone adds a bindable property that sorts before these in BR, the IDs move, and callers that use BR.item would no longer match. Items would then either be rejected or cast into the wrong setter. The other binding classes have the same problem: ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding, ActivityDeviceBinding with its adapter ID 2, and so on.

I will import com.tortaro.laya.BR and use BR.item and BR.presenter in every comparison and every notify call. I prefer this to local named constants, because a local constant would still copy the number and could drift. The dirty-flag bits do not change. The stale "39: item, 59: presenter" comment remains for now, and I may update it later. All the other binding classes need the same edit. A test should set a variable through setVariable(BR.item, …) and setVariable(BR.presenter, …), check that the right getter returns it, and check that an unknown ID returns false.